In the event test class, two tests walk through the same editing flow step by step. One covers a receipt and the other a trip. Each gets the event screen, opens the first row's context menu, follows it to the edit screen and checks that the person, name and value fields hold the expected text. It then types a new value and presses save. Having this sequence written out twice makes the tests harder to read and means any change to the flow must be made in two places. The tests should share one definition of that flow and keep asserting exactly what they assert today.

Right now, the percentage test for receipts (MARIO, pizza 30.0 raised to 36) and the percentage test for trips (LUIGI, mare 45.0 raised to 60) each repeat the same seven-line block. The block calls evento(), then menuContestuale(ev, 0, 1) to choose the edit entry on row 0, then segui(ev) to reach the edit activity. Next comes an assertEquals on the texts of editText1, editText3 and editText2, then scrivi on editText2 with the new value, then premi on R.string.save. The two copies differ only in the three expected strings and the new value. After that, each test uses the returned edit activity: it follows it to read the rows again, and in the trip test it also reads the toast.

The cause is plain duplication. The file already wraps recurring flows in private helpers, such as the one that builds a trip from segui(ev) and the conferma helper for dialogs. So this block is the odd one out, and it should become a helper too. I'll add a private method that takes persona, nome, valore and nuovoValore, runs the sequence, and returns the edit Activity. The callers still need that activity for segui(mod), righe and toast. A helper that returned nothing would push those follow-up checks into the helper or force a second lookup, so returning the activity keeps each test's own assertions where they are.

I'm deliberately keeping the field check inside the helper rather than dropping it or leaving it to callers. It confirms that the edit screen opened on the intended row before we overwrite anything, and both callers want that check anyway. The value is passed as a String ("30.0", "45.0") instead of a double, because the assertion compares rendered text, and formatting a number inside the helper could quietly change what gets compared. The helper always targets row 0, which is correct for both callers. The name and the Javadoc should make that explicit so nobody uses it for another row. Its comment should also state that nuovoValore is either a price or kilometres, depending on what the row holds.

The trip test has a second part that deletes the first row. It currently reassigns the local ev and then calls menuContestuale(ev, 0, 2). Since ev will no longer exist as a local in that test, I'll inline it as menuContestuale(evento(), 0, 2). That is behaviourally the same, because the old code also fetched a fresh evento() right before the call. The receipt test has no such follow-up, so it only needs the one-line replacement.

Nothing outside this test class has to change. The helpers it relies on (evento, menuContestuale, segui, testo, scrivi, premi) are used exactly as before, just from a single place.

No new test is needed. This is a refactoring, so the existing expectations are the spec, and they stay word for word. Both tests should still check the edit fields, the reordered row list after saving, the percentuali.txt contents, and in the trip case the edited toast, the row deletion and the viaggi.txt contents. They should pass unchanged with the helper in place. If either one fails, the helper has drifted from the original sequence.